The Dart side currently posts the AdMob native show-start and win reports without waiting for a reply, because the native handler never answers them. The failed-report call also goes unanswered when the activity check fails. Every one of these calls should return a result, so Dart code can await them and tests can assert on the outcome.

The show-start handler marks the tracker only when the zone is cached and a tracker exists for the adnetwork_zone_id, and when it does it stores the show timestamp in epoch milliseconds. On every path it returns without touching `result`. The win handler calls `AdManager.onAdWon` and `sendShowReport` and then also leaves `result` unanswered. The failed report returns early when `AbstractIdMap.isValid(activity)` is false, again with nothing sent back. A Dart caller that awaits any of these hangs, which is probably why the test can only fire them with `dart.post`. I want every exit to answer. That includes the early returns for an uncached zone and for a null entry, because returning true on only the happy path would still leave those callers hanging.

Show-start and win answer true on every path. That matches what `sendAdMobNativeAdSuccessReport` already returns to the test. An uncached zone is not an error for show-start; it just records nothing. The failed-report call behaves differently when the activity is missing. There it answers with `ERROR_CODE_CRAP_ACTIVITY`, code "12", and a message saying the activity must be present. In the test, I switch the two posts to `dart.call` and assert that each returns a list holding true. I keep the checks on `hasTriedToShow`, `hasWin` and the impression report count.